The audio list fragment talks to the pull-to-refresh layout and to EventBus through short names whose meaning is unclear: the refresh listener type, the layout type, and the calls that register, unregister, post events, and finish loading or refreshing. Nobody reading the fragment can tell what each call does without looking it up. The other list screens that use the same layout have the same problem. I want these screens to use the libraries' documented public names, so the code is readable and matches the published APIs. Behaviour must stay exactly the same.

Today AudioListFragment implements a listener called d_2 and keeps a nullable field typed j, which it stores in onRefresh. After each page loads it calls O() and then p() on that field. It subscribes through EventBus.f().v(this) in onCreate and unsubscribes with A(this) in onDestroy. When an item starts playing it sends an AudioPlayEvent with status 3 through q(...). These are the refresh listener, the refresh layout, finish-load-more, finish-refresh, register, unregister and post, but none of the names says so. The clean fix is to use the libraries' own names: OnRefreshListener and RefreshLayout from the api and listener packages, finishLoadMore and finishRefresh, and EventBus.getDefault() with register, unregister and post.

I'm changing the imports and call sites directly. An import alias would hide the problem without removing it. A local wrapper would be a new layer that nothing else needs. Every affected file should end up reading the same way. CNVideoChildFragment, VideoListFragment, BillboardSMJHActivity and StockTopicFragment use the same short names, including l0, z, I and Q for the listener and enable flags. So they need the same treatment in the same pass, or the project ends up mixing two vocabularies for one library. Those files also have a few unrelated renames of their own, such as MarketTypeUtil and DensityUtils.dp. Those are separate, but they land alongside. Other files probably still use these names too, and I'll search for the remaining j and d_2 imports before I'm done.

Nothing may change in behaviour. The call order after a page load stays the same: finishLoadMore first, then finishRefresh, then scrollToPushedAudio. Registration still happens in onCreate and unregistration in onDestroy, so the @Subscribe handler keeps the same lifetime. The play event still carries AudioListFragment::class.java, so this fragment still skips its own status 3 reset. Nullability is another point. AudioListFragment's onRefresh takes a non-null RefreshLayout, while the two video fragments take a nullable one. I'll keep each signature's nullability as it is and not tidy it up here. Changing it could break how the override matches the Java interface.

A unit test adds little here. The checks that matter are that the project compiles against the real library signatures and that behaviour matches before and after. Pull to refresh on the audio list should end the spinner and reload from the first boundary. Load more should stop its footer. Starting playback should clear the playing row in the other lists but not in this one. Destroying the fragment should leave it unregistered, so a later event doesn't reach a dead view.